The text-highlighting helper in the activation screen takes a parameter called `color` that actually holds the substring to highlight, sitting next to a real color value. This is confusing to read and invites misuse. Rename it so the code says what it is, with no change in behavior.

In `onCreateView`, a local named `color` holds `getString(R.string.weichat_account)`. That is the account text embedded in `message`, not a color. `setColor` receives it as its `color` parameter, finds it with `message.indexOf(color)`, and spans `color.length()` characters with a `ForegroundColorSpan` built from `colorValue`. So there are two parameters, `color` and `colorValue`, and only the second is a color. A reader could easily pass a color resource string into the first. I'll rename both the local and the parameter to `coloredText`, which says it is the text being colored. I'm keeping the method name `setColor` so callers elsewhere in the file don't have to change.

This is purely a rename. The indexOf lookup, span bounds and flags stay the same. The existing edge case also stays: if the text isn't found, `start` is -1 and `setSpan` would probably throw. I'm not touching that here. No test needs to change, because behavior is identical. A check that the account text is still highlighted would be enough.